The skip-countdown timer on the first screen reaches the skip button through an explicit cast of the activity's binding, which is noise and fragile. Once the activity's binding is properly typed, the timer should use it directly so the code reads cleanly and type errors surface at compile time.

Right now `SkipCountdownTimer` casts `activity.binding` to `ActivityFirstBinding` in both `onTick` and `onFinish` before touching `btnSkip`. That cast exists only because the field is probably declared with a generic or base type in `FirstActivity`. The tick computes whole seconds as `millisUntilFinished / 1000L + 1L` and sets the button text. The finish sets the text and calls `FirstActivity.invokeCheckAndJump(activity)`. None of that behaviour needs to change.

The cleaner approach is to give the binding field in `FirstActivity` the concrete type. Then the timer can read `activity.binding.btnSkip` directly and the `ActivityFirstBinding` import here is no longer needed. Keeping a cast or a local helper would only hide a wrong type until runtime. `FirstActivity` still needs a look to confirm the field's declared type changes accordingly, along with any other casts on it. A test should check that the button text updates on each tick and that finishing still triggers the jump.